The quest list view model exposes a flag named hasError that has nothing to do with errors. It turns true once the first list load has been attempted, whether that load succeeded or failed, and the FTUE effect is keyed on it. The misleading name invites wrong assumptions. The flag and everything that reads it should carry a name that says what it actually tracks.

Today ListViewModel has a MutableStateFlow called hasError, and it feeds the sixth slot of the six-flow combine that builds ListState. HomeSuspendLambda sets it once the prefetch has been attempted. That happens on a logged failure, after a Throwable that gets rethrown, and after success alike, so it never signals an error. ListState already stores the value as hasAttemptedFetch, but it also copies it into a duplicate hasError field, and QuestsFragmentPeer's content reads that duplicate. The KDoc and init comments have to explain that "hasError" really means hasAttemptedFetch. Renaming only the state's alias would still leave the view model flag misnamed, so I am renaming the source itself.

I am renaming the view model field to hasAttemptedFetch and dropping ListState's hasError alias. The composable lambda that reads the state then switches to hasAttemptedFetch, and the setValue calls in HomeSuspendLambda update the new field. The combine keeps the same argument order, so values[5] remains the Boolean it was. Only the name changes. Comments in all of these places need updating so none still say hasError. Because the field is @JvmField, any other Java caller referring to hasError will break at compile time, so I still need to check for other users. A test should confirm that uiState reports hasAttemptedFetch as false until the first load completes and true afterward, even when the prefetch throws.